The saved-music loading and message-search helpers parse server replies but declare only the authorization-required failure. A malformed reply's checked parse error has nowhere to go, so the code probably doesn't compile. Parse failures should reach callers unchanged, without every call site having to catch or declare them.

Both `load` and `searchMessages` in `ClouProtoSavedMusic` take `ClouProtoDialogs` and declare only `ClouProtoAccount.AuthorizationRequired`. `load` passes the bytes from `dialogs.callRequest` straight to `ClouProtoProtos$GetProfileMusicResponse.parseFrom`. That parse step most likely throws a checked protobuf exception the signature does not cover, and `searchMessages` probably has the same problem. I still need to check whether `callRequest` itself throws anything else checked. The same pattern shows up in many sibling helpers, so I want one consistent fix.

I could add the parse exception to each `throws` clause, but that would spread into every caller for a failure they cannot really handle. I could wrap it in a runtime exception, but that changes the type callers see. The explicit `sneakyThrow(...)` helper used in the report code works too, but it would mean a try/catch in every method. Putting `@lombok.SneakyThrows` on each method rethrows the original exception unchanged and keeps the declared `AuthorizationRequired`. I need to confirm Lombok is on the compile path.

A test should check two things. A malformed reply should make `load` throw the original parse exception, not a wrapped one. An authorization failure should still come through as `AuthorizationRequired`.